The voice screen's view model is moving to Kotlin-style property access, like the other Spark screens, and the voice activity still calls its recording and conversation checks as methods. The voice screen should build and behave exactly as it does now.

Right now SparkVoiceActivity asks the view model isRecording() and isInConversation() as method calls in two places. The press handler starts a recording only when neither is true, so repeated presses post no extra timeout. The stop path returns early when isRecording() is false. It shows the loading dialog and calls stopRecording() only when it is true. Because these checks are being exposed as properties, the call sites have to read isRecording and isInConversation directly. The same switch from getter and setter calls to property access is happening in the other activities: viewModel, viewDataBinding, jump2Source and productId.

Keeping the method calls is not an option once the checks are properties, so I only change the call syntax. The null handling is subtle and must stay the same. With a null viewModel, the "== false" check doesn't return, so only the UI is reset. A test should show that a second press during recording does nothing. It should also show that finger release followed by the timeout stops recording only once.